The cadre assessment task list fails because the notice-list endpoint now returns its records inside a standard result envelope rather than as a bare list. The fragment has to read the envelope so that the notices still load and show page by page.

Right now the fragment builds a Retrofit client against UrlUtil.getQuestionUrl2(), calls service.getNoticeList with the token, sid, 2, "29" and pageIndex, and types the result as Observable<List<NoticeBean2.Data>>. It then composes it with SchedulerTransformer<List<NoticeBean2.Data>> and subscribes with a Subscriber of the same list type. The service response is being changed to the project's BaseHttpResult wrapper, so the local variable has to become Observable<BaseHttpResult<List<NoticeBean2.Data>>>. That means importing BaseHttpResult. The PartyApiService signature changes along with it.

I'm keeping the transformer and the subscriber typed on the plain list. Probably SchedulerTransformer unwraps the envelope, checks its status and emits only the data. That is better than unwrapping by hand in each caller. I still need to confirm its generic signature accepts BaseHttpResult<T> as input and emits T, or this won't compile. Other callers of getNoticeList need the same update. A test should check that a successful envelope delivers the list to onNext, that an error status reaches onError, and that an empty page does not crash the adapter.